Handicaps are not yet one shared model that knows a handicap's stored and PSN text, which of white's pieces it removes, its start position, and how many pieces stay in play. Board decoding, move checking and start positions should all use that one source, so that they agree on the piece count for every handicap from Even to Eight Pieces.

In BoardDecoder, the two square-marking methods unpack the packed board and walk its first handicap.pieceCount() rows. One marks rows whose side bit is 1, the other rows whose side bit is 0, and each sets a[n % 9][n / 9] for square values up to 80. The loop bound is the only thing either method asks of the handicap. It has to equal the number of rows actually filled, or a short array throws ArrayIndexOutOfBoundsException. I am moving handicaps into the HandicapType enum, whose getPieceCount() gives 40 minus the removed squares. PieceType.canMove already reads the unpacked rows with that bound, so I rename the call in both BoardDecoder loops and leave the bodies and the > 80 skip alone. I keep no old pieceCount() alias, so the compiler flags any remaining caller. Other callers probably still need updating and need a look.

A test should unpack getInitialBoard() for every HandicapType and call both methods without an exception. The marked squares should total getPieceCount(), which is 40 for Even and 32 for Eight Pieces. The side-bit-0 squares, black's pieces, should stay at 20 for every handicap.